The position I've reached in an audio book is saved when playback moves on. But the book's list of songs can come back without that position, so the book restarts from an old point. The saved listening position should survive and be what the book resumes from.

When the seek position of an audio book changes, MusicActivity finds the matching AudioBook by track id, sets its seekPos and saves the list through PlayListPrefs. Nothing writes that value into the AudioBook table in PlaylistDatabase. The table probably has a seekPos column, since getAudioBookSongs reads it back. That means the stored value stays stale. I'm adding a small method to PlaylistDatabase that updates the seekPos column for a given track_id. It follows the usual openDatabase and databaseReady guard and catches SQLException the way nearby methods do. MusicActivity calls it right after the prefs save.

I'm keeping the prefs write instead of replacing it, because other code probably still reads the prefs copy. If no row matches the track id, update just changes nothing, which is fine. A test should set a position through this method and then check that getAudioBookSongs returns the same value for that track and leaves other books unchanged.